The list adapters in the practice history screen, and in several other screens, fill in their rows by calling single-letter methods on BaseViewHolder: l, h, j, i, k, g and c. Nobody can tell from reading a convert method whether a call hides a view, sets text or attaches a click listener. That makes the row code hard to review and easy to get wrong. The goal is for every row-binding call to read as what it does: set visibility, set gone, set text, set an image, set a text color, set a background, or register a child click. Each row must render exactly as it does today.

In the practice history fragment, convert does several things. It shows tvDate on the first row and on any row whose enableFromDate differs from the row above, and hides it otherwise. It calls h on tvState with false. It writes the name, a "完成%d/%d题 对%d题 错%d题" summary, the button label ("继续答题" when getAnwserCount() > 0, else "开始答题"), and a date rebuilt from enableFromDate by substring positions. All of this goes through l, h and j, and those names say nothing. Other convert methods use the same unclear names. The agreement list uses k, g and c, and the exercise record list uses i. So the problem is readability across the codebase, not a defect in one file.

I will move each call to the descriptive BaseViewHolder method with the same arguments. Based on how each call is used, the mapping is: l to setVisible, h to setGone, j to setText, i to setImageResource, k to setTextColor, g to setBackgroundRes, and c to addOnClickListener. Some other files chain these calls, so the replacements must also return the holder. I still need to confirm that each descriptive method has the same semantics as the letter it replaces. setVisible and setGone in particular differ: one toggles VISIBLE/INVISIBLE and the other VISIBLE/GONE. Swapping them would change layout spacing, so l must stay setVisible and h must stay setGone. I will not add a wrapper or an extension that keeps the short names alive, because that keeps the indirection this work is meant to remove. The other adapters, including ChapterTreeAdapter and the screens in the other files, get the same mechanical rename.

I am deliberately changing no behaviour. The date grouping still depends on the list arriving sorted. The substring parsing still throws on dates shorter than 10 characters, and %d still needs integer counters. A test should pin down that, for a sample list, each row's tvDate visibility, tvState visibility, texts and button label match the current output. A screenshot or view-state check per adapter would do.